When the avatar-editing screen is destroyed and recreated while the crop screen is open, for example after a configuration change or when the system reclaims it, the cropped image coming back is probably lost and the new avatar never gets uploaded or shown on the My tab. The gallery → crop → upload flow has to keep working across that recreation.

Right now the settings test reaches EditUserAvatarActivity through the `next(...)` helper and keeps that single instance for the whole flow. It picks from the gallery, copies a cropped PNG to the crop intent's "output" Uri, and delivers the crop result to that same object. That only covers the case where the activity survives. On a real device the avatar screen can be recreated while the crop screen is in front. The crop-result handling probably depends on in-memory state, most likely the temp file or Uri it passed to the cropper, and that state is gone on a fresh instance. So after recreation the result probably points at nothing and the upload never starts. The activity needs to save and restore that state, and I still have to look at its code to find exactly which fields.

To exercise this, the test has to own the activity's lifecycle. I'll build the screen with `Robolectric.buildActivity` from `nextStarted()` and keep the `ActivityController`. Then, after the crop file is written, I call `recreate()` and deliver the result to the new instance. The existing wait on "profile saved" then checks that headImage really becomes the uploaded file URL, and the later My-tab assertions should stay as they are.